Several view holders decide text colour by comparing the activity's theme type against a bare 0, meaning the dark theme. Anyone reading the code has to guess what 0 stands for, and the checks could drift if the theme numbering changes. Please make these theme checks refer to the dark theme by a shared, named value. What users see must not change.

In NvNewViewHolder, after the constraint set is applied to cLNewsAndVideosEntire, the title, create-time and source text views get white text when binding.getActivity().getThemeType() equals 0 and black otherwise. Nothing there says that 0 is the dark theme; the comment above those calls only says that theme type 0 uses white text. The same literal comparison appears in NvNewLandingViewHolder, BoardNewsNoImageViewHolder, BoardNewsViewHolder and BoardMatchViewHolder. In BoardMatchViewHolder the check is inverted: white when the theme is not 0. So one named dark-theme value in the shared data constants, ConstantsData, fits better than a helper on each holder.

I'll import co.normetec.data.utils.ConstantsData here and compare getThemeType() against ConstantsData.THEME_DARK in all three setTextColor calls. I'll leave the ternaries and hex strings alone, since this is a readability change, not a behaviour change. I need to confirm that THEME_DARK equals 0, or each "otherwise black" branch would flip. BoardMatchViewHolder uses ConstantsData too, so I should check that it is imported there. The comments still say "theme type 0", which stays accurate as long as the value is 0. For a test, I'd bind a news item under the dark theme and under another theme, then assert white and black text on all three views. Matching results before and after pin down that nothing changed.